The publish-recipe test does not check the recipe's story text. A story containing double quotes should reach the server exactly as typed and appear unchanged on the recipe detail page. Quoted text is a likely place for escaping or truncation bugs, so the test should cover it.

Right now the test fills the form through fillForm with a timestamped title, presses the push button, runs the upload tasks and waits for a success dialog. It then opens the detail page and checks only the title, taste, time and the craft text. The story field, recipe_create_store_input, is never set to anything that exercises escaping, so a story with quotes being mangled on the way to the server would go unnoticed. I will set a story containing double quotes after fillForm and before the click, so it overrides whatever fillForm puts there. I will then add that exact string to the awaitShownTexts call on the detail page, which pins the round trip down character for character.

The detail page probably loads more content after those texts appear. That later loading could land after the test ends and interfere with the next test, so I will finish with a short fixed wait. This wait only lets the loading settle and asserts nothing.